The skill list screen reads a skill sprite's realm, tier, proficiency and list index through accessor names that no longer match the sprite class. The deputy panel and the item tooltip text already read the same fields under one common set of names. This screen needs to move to those names too. Otherwise it falls out of step with the rest of the UI and may not build. The skill label should still read as before: an optional "化境" prefix, a numeral tier followed by "级" and the level, and proficiency in parentheses ending in "熟". Selecting a row should still carry the skill's identifier.

The skill screen builds one label per skill sprite in two places. The first is the single-skill case near the top of the list. The second is a loop over `l` that covers the extra skill slots. Each label starts with a coloured "<技>" or "<技N>" tag. It adds "化境" when `getRealm()` returns 1, then `GameScreen.numerals[getTier() - 1]`, then "级" and `getLevel()`, then `getProficiency()` inside "(…熟)". Each row's `ItemData` is then given `getIndex()` as its index and a count of 1, provided the sprite exists.

The other screens that show the same information now use one vocabulary on the sprite. The deputy panel and the item text both read the realm flag through `getScore()`, the tier through `getLives()` and proficiency through `getSpeed()`. Before, they had their own names for these: `isEnhanced`/`getRefine`, `getTypeIndex`/`getStageIndex`, `getProficiency`. The names `getRealm`, `getTier`, `getProficiency` and `getIndex` that this screen calls probably no longer exist on the sprite type. I could put alias methods back on the sprite class so this file stays untouched. That would leave two names for every field, and the whole point is to have one. So I am changing the call sites instead.

The row index is the part I need to be careful with. In the common naming, the value the list item keys on is reached through `getLevel()`, the same accessor the label prints after "级". Both `setIndex` calls will use it. Before I commit to this, I want to confirm on the sprite class that this accessor really is the skill identifier the selection handler expects. If it is not, selecting a skill would open the wrong entry.

The edge cases stay as they are. The first block only sets the index when `getSprites()` is non-null and element 0 is non-null. The loop block also checks `length > l`. I am not changing those guards. The numeral lookup still subtracts 1, so a tier of 0 would still index out of range, exactly as it does today. One difference is worth noting. This screen and the deputy panel test the realm flag with `== 1`, while the item text uses `== 0 ? "" : "化境"`. Those only agree when the flag is 0 or 1, and I am not changing either condition here. Other call sites across the project that still use the old sprite names need a search as well, since other files are being moved in the same sweep.

A test should build a sprite with known values and check the exact label. With score 1 the label should begin with "化境". The tier numeral should be picked from `numerals[lives - 1]`, followed by "级", the level, and "(speed熟)". The test should also check that the row's index equals the value `getLevel()` returns. It should cover both the single-skill path and a multi-slot path. The multi-slot case should include a slot beyond the sprites array, to make sure no index is set there.